Several screens launch the picture selector and check its result with a hard-coded request code of 188 in two separate places. If the two copies drift apart, selected images are quietly ignored. I want the request code kept in one shared definition so that the launch and the result handling always agree.

In EquipmentOperateActivity, openGallery ends with forResult(188), and onActivityResult switches on requestCode with a literal case 188. A comment there even warns that the two must match. EquipHandleWithAudioRecordActivity and CareRecordFragment have the same pairing. The picture selector library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and this file already uses PictureConfig for MULTIPLE. So I'll use that constant on both sides rather than add a private constant in each class. A per-class constant would still leave three separate definitions. I'm assuming CHOOSE_REQUEST is a compile-time constant, which a switch case label requires.

The two sibling files need the PictureConfig import and the same swap. Their comments should name the constant, and the fragment's 213 and 214 codes stay as they are. The constant's value probably equals 188, but that is worth checking. Either way both sides now use the same value, so the handling stays consistent. A test should confirm that choosing images still reaches obtainMultipleResult under RESULT_OK.